Map loading hides what actually went wrong. A failure while reading the area layer comes out as a generic "读取区域层出错" message instead of the real cause. The resource reader can also return a half-filled buffer or crash when a resource is missing. We need faithful errors and complete reads so map data problems can be diagnosed.

In MapLoader the area-layer reader catches any Exception and rethrows a fresh Exception carrying only the fixed text "读取区域层出错". That throws away the original type, message and stack trace, so an EOF from a truncated layer looks the same as a bad index. The resource reader calls getResourceAsStream and uses the stream without a null check. When sizing works it fills the buffer with a single is.read(result), and nothing guarantees that one call returns the whole buffer.

I'll rethrow the caught exception itself through sneakyThrow. Wrapping it as a cause would still change the type that callers see. For a missing resource I'll return null, which matches the existing result default, but the callers of this reader still need a look to confirm they handle null. For the read, I'll loop until pos reaches size or read returns -1. A short stream then leaves a zero tail only where the stream actually ends, instead of wherever one read happened to stop. The same full-read concern is handled elsewhere by moving from skip to skipBytes. A test should pin that a truncated or missing resource surfaces sensibly, and that the map tests keep passing with the complete buffers.